When the player type is switched while a video plays (or is still loading), the next open builds a new player but never stops the old one. The old player keeps playing, or keeps sending net-speed reports, in the background. Switching type should stop the player being replaced first.

In VideoPlayerController.getPlayer, when playerType no longer matches the current player instance, I build a new YsPlayerView or TxPlayerView and give it the status listener. The old instance is simply overwritten. Nothing stops its MediaPlayer or its timers, so it plays on unseen. The javadoc already says a type change takes effect on the next call here. So that next call is the place to stop the outgoing player: call player.reset() on it, when it is non-null, before replacing it in each branch. I'll update the javadoc to say the replaced player is reset first. Doing it in the controller covers every type switch. Doing it in each caller would miss some.

This only helps if reset() really stops everything. For TxPlayerView and JzPlayerView, reset() also needs to stop the speed poller, for a player that was opened but never prepared. A test should switch type mid-playback and expect the first MediaPlayer to reach END.